Every fragment navigation in ProfileActivity has to pass fromMainActivity = false into FragmentTransactionData, even though the screen is never the main activity. This repetitive boilerplate clutters each call and is easy to get wrong. Callers should only state what matters, namely the fragment name, its extras and back-stack behaviour, and should get the non-main-activity behaviour without saying so.

Each navigation helper in ProfileActivity (AddFriendsFragment, UserFollowersFragment, UserFollowingFragment, OtherUserProfileFragment, UserProfileFragment) builds a FragmentTransactionData with the fragment name, optional intent?.extras, fromMainActivity = false and addToBackStack = true. The false flag is repeated everywhere and carries no information here. I want to drop it from these call sites and let FragmentTransactionData supply it, so it probably needs to become a default parameter set to false, or be removed from the class if nothing still reads it. I'd rather have a default than a second constructor or a wrapper, because that keeps the named-argument style the calls already use.

Other files need changes too. FragmentTransactionData's definition must have the default. Any code that reads fromMainActivity, probably the fragment transaction helper, needs checking so its behaviour is the same when the value comes from the default. Call sites in the main activity that pass true must keep passing it explicitly. A test should confirm that FragmentTransactionData built without the argument reports fromMainActivity as false, and that these fragments are still added to the back stack.